The account-change callback types are named inconsistently. The nested listener on AccountsFragment is called AccountCallback, while the type passed as the third argument to onAccountChanged appears as AccountDetails in some places and AccountChangeSource in others. Implementers cannot tell which is which. I want one clear name for the listener and one type for that argument, used everywhere.

Right now showEditAccountDialog builds an anonymous AccountsFragment.AccountCallback. Its onAccountChanged takes an AccountDetails as the third parameter, and AccountAddListener.onAccountAdded uses AccountDetails too. AccountDetailsActivity and AccountsListActivity implement the same interface but declare AccountChangeSource in that slot. Only one of these can match the real interface declaration, and I still need to check which. The bigger confusion is that "AccountCallback" names the listener itself, not the value passed through it. I could settle on one of the two existing argument types and leave the listener's name alone. That keeps the misleading name, though.

Instead I'll rename the nested interface to AccountChangeListener. That frees the name AccountCallback for the argument type in the unnamed package, so every implementer and AccountAddListener use that single type. Every reference has to move with it: the activities, TradingLoginDialog's field, constructor and getListener, and the instanceof check in TradingAccountSettingsFragment, whose comment probably needs a look because it still mentions AccountCallback. Behaviour should not change. A test should confirm that the edit dialog's onAccountChanged still forwards oldAccount and the new account to editListener.onAccountEdited and skips the call when editListener is null. It should also confirm that an activity implementing the renamed listener is still passed into the login dialog.